The drawing fragment's source is harder to read than it should be because of two misleading, misspelled names. The single dialog field is called `dialogStrok`, yet it holds the clear-confirmation dialog and the gesture dialog as well as the stroke/colour picker. The list returned from the media picker is called `mMediaPrfile`, which suggests a member field and a profile image. Please give both clear, accurate names so the next person working on the fragment isn't misled. App behaviour must stay exactly as it is, including the premium versus non-premium image path choice.

Today the fragment keeps one `Dialog` field, `dialogStrok`. Three methods write to it. `showClearAlert` builds the clear-confirmation dialog, `showGesture` builds the normal/emboss/blur picker, and `showPenDialog` builds the stroke-width and colour picker. Each method creates a new `Dialog`, turns off the title, stretches the window to full width and wires up button listeners that dismiss it. The `strockListener` click handler also dismisses it after setting the stroke width. So the field is a general "currently open dialog" slot, and a name that ties it to strokes, misspelled at that, misdescribes two of its three uses.

The second name lives in the `ACTION_TAKE_GENERAL_IMAGE` branch of the activity-result handling. There, the items from `MediaPickerActivity.getMediaItemSelected(data)` go into a local called `mMediaPrfile`. The `m` prefix is this file's convention for fields (`mView`, `mPaint`, `mPreferences`, `mContext`), so a local with that prefix misleads the reader. "Prfile" reads like a garbled "profile", but the picker here is the general image picker for the drawing background. I'll call it `selectedMedia`, which says what it holds. I'll call the field `dialog` because it is the only dialog field and is used for every dialog the fragment shows.

I'm choosing a straight rename over splitting the field into three separate dialog fields. Splitting would change how state is held, and the ask here is readability with no change in behaviour. I'm also leaving the resource IDs such as `layoutStrokMain` and `layoutStrokMainTwo` alone, along with the `strockListener` field name. Renaming IDs means touching layout XML, and that is outside this one-file scope. Those names can be handled separately if wanted.

The main risk with the name `dialog` is shadowing or collision. Anonymous `OnClickListener` classes inside these methods call `dialog.dismiss()`. If any of those classes, or any method in the file, declares its own local or parameter named `dialog`, the call would quietly bind to the wrong object. That still needs a check across the whole file before I rename, including code outside the methods I'm touching. The class extends plain `Fragment`, not `DialogFragment`, so probably no inherited member clashes, but I'll confirm that. For `selectedMedia`, the scope is a single branch, so collision is unlikely, but I'll check the enclosing method anyway.

Every reference has to move together, or the file won't compile. For the field that means the declaration, the creation and setup lines in the three `show…` methods, each `findViewById` lookup, each `dismiss()` in the listeners, the `show()` calls, and the dismiss in `strockListener`. For the local it means the null-and-size check and both `get(0)` calls. The premium branch keeps using `getPathCropped(mContext)` and the other branch keeps `getPathOrigin(mContext)`, so the logic described in the nearby comment stays intact.

There's no new behaviour to pin down, so the compiler is the main guard. A build confirms no stale reference is left. A quick manual pass should still open each dialog and confirm it dismisses. That means the clear confirmation on both Yes and No, each gesture option, and picking a stroke width. A picture should also be picked with a premium and a non-premium account to confirm the cropped versus original path still applies. If the project has UI tests around these dialogs, they should pass unchanged.